The app needs to load text such as the city and deal lists, and deal images, from the web on a background thread. The shared downloader already holds a URL, request parameters, a GET or POST method and timeouts, but it cannot actually send a request. Each kind of download would otherwise build its own connection. One common way is wanted to send the request with those settings and report the server's response code and message, so callers can tell why something failed.

DownloadWebUrl is an abstract AsyncTask with fluent setters such as setReadTimeout. It probably keeps Url, parameterMap, method, the two timeouts and fields for the response code and message. Nothing in it opens a connection, so every subclass would repeat that work. I am adding one protected method for doInBackground to call. It encodes the parameters into a single query string and opens an HttpURLConnection with the configured timeouts and method. It records responseCode and responseMessage, then returns the input stream for the subclass to read and close. Putting this in the base class keeps encoding and method handling in one place. The text and image subclasses then only differ in how they consume the stream.

A few details matter. Entries with a null value are skipped, not sent as "null". Keys and values go through URLEncoder with UTF-8. For GET, the query is joined with "&" when the URL already has a "?", and the URL is left as it is when there are no parameters. POST writes the query as an application/x-www-form-urlencoded body. I read the response code before getInputStream, because that call throws on error statuses, and subclasses can still report the code after catching the IOException. Tests should check encoding of spaces and ampersands, appending to an existing query, skipped nulls, the POST body and content type, and that the code is kept on a 404.